The presentation layer has several look-alike helpers for collecting a flow with loading, value, error and completion callbacks, and call sites like the profile-photo upload each pick a different one. I want one helper with one documented contract, so every screen clears loading and reports errors the same way.

Here the profile-photo upload calls `collectSafely` with `onSubscribe` and `onNext`. It posts the loading state on subscribe, and the comment expects observers to see loading cleared with either `photoUri` or an error set. Other call sites use `collectWithCallbacks`, `collectWithHandlers` or `collectSafely`, and I have to check their bodies before trusting that they agree. Error handling, a callback that throws, and cancellation are the places they probably differ. I am moving the callers onto one implementation whose rules are written down: start first, one success call per value, then complete once, or error instead of complete. A failure inside the success callback counts as an error. `CancellationException` is rethrown, not reported.

I keep the observer-style name `collectSafelyWithComplete` as a thin wrapper, and this file already imports it. Keeping the name means the arguments here, `onSubscribe` and `onNext`, stay exactly as they are, and only the call and the unused import change. The same swap is needed in the steps worker and the GPS preview, while the onboarding view models move to `collectFlowWithCompletion` and `collectFlow`. Any leftover uses of the old helpers still need a search.

Tests should pin down these points. Completion does not run after an error. An exception thrown from `onNext` reaches `onError`. Cancelling the collecting scope propagates rather than calling `onError`. `onStart` runs before the first value.